When a popup scroll view (or any other popup layout group) is saved to a Parcel and rebuilt from it, it comes back as an ordinary group with popup off. Parceling should keep popup mode, so that a restored group acts exactly like the original.

In this class the constructor treats a layout type of 99 or more as a popup. It subtracts 100, sets popup, and keeps only the reduced value in layoutType. writeToParcel then writes that bare layoutType. The Parcel constructor reads the fields back in the same order, so the value it gets has no offset, and the restored view is probably built without popup. The fix is to write layoutType plus 100 when popup is set, which reuses the constructor's own encoding. I prefer that to a separate boolean field, which would change the parcel layout and need matching reads in every reader. The same one-line change goes into each sibling group class's writeToParcel: relative layout, radio group, linear, table, frame, horizontal scroll and the others. The constructor comments that describe the old behaviour need updating too.

One edge case: the constructor tests for 99 and above, not 100. A stored type of -1 with popup set would write 99, which reads back as -1 with popup, so the round trip still holds. A non-popup type of 99 would already be misread today, and this change does not touch that. A test should parcel a view built with 100 and one built with 0, unparcel both, and check that popup and layoutType come back unchanged.